The RecommFrag title tabs set their highlighted background with a raw hex literal, 0xffffffff, while the other background uses a named app colour resource. Readers have to decode the number to see it means white. The intent should be readable, in line with the project-wide cleanup of magic numbers.

When one of the two title tabs is selected, RecommFrag sets that tab's background to 0xffffffff. The other tab gets R.color.app_tint_color, looked up through the activity's resources. Both branches of the selection logic use the same literal. It is opaque white, but nothing in the code says so. Other files are getting the same treatment: raw -1/-2 layout sizes, a badge position of 2, a result code of 10001 and a visibility of 0 are all being replaced by named constants.

I'll use android.graphics.Color.WHITE, which means adding that import. It is the same ARGB value, so the drawn colour does not change. A new colors.xml entry read through getResources().getColor, like the tint, would also work. But it adds a resource and a lookup just to say "white", and the framework constant is clearer. Both the left and right branches need the same edit so they stay symmetric. No behaviour changes. A test or visual check only needs to confirm that the selected tab still shows a white background and the unselected one shows the tint.